Several test bases and tests repeat the same Home-screen steps: launching Home, closing its first-visit dialogs, tapping a bottom navigation tab, and waiting out a dialog's delayed close button. Each copy does it a bit differently. These steps should live once in the shared test base, so every Home-based test uses the same behaviour.

In this test class, closing the rules dialog is written out by hand: advance three seconds, then click the dialog's close. Switching tabs is written out too, as a cast of rv_home_navigation to RecyclerView and a click on findViewHolderForAdapterPosition(1).itemView. The same steps appear elsewhere with small differences. PlayTestCase and ShopTestCase each define their own tab and closeDialog, and their tab uses getChildAt(index), not the adapter position. The wait before the close button also varies: PlayTestCase's home() waits two seconds before closing MrqdDialog, while closeDialog waits three. HomeTabTestCase.openTab does the whole launch-dismiss-tap sequence in its own way. I'm moving openHome, tab and closeDialog up into AppTestCase and deleting the per-base copies.

Because SettingTest calls tab(openHome(), 3), I'm making tab return the HomeActivity. I think it should select by adapter position, like the calls I'm replacing here. That still needs checking against the getChildAt callers: if rows are recycled or scrolled, the child index and the adapter position can differ. In this file I only replace the two inline sequences with closeDialog() and tab(home, 1). The test should still assert the same dialog text and the dialog_tip6 toast.